The selection outlines on the AI expand result screen (the two result choices, esvSelect1 and esvSelect2) are still typed as the old EdgeStrokeView. Other screens that draw the same kind of edge stroke, such as AI expand edit, AI enhance, inpaint, the image locator and dream style rows, are moving to the newer stroke view. The result-select screen should use the same stroke view as the rest. That keeps the outline look consistent across the expand flow, and the typed binding fields match the views the layouts actually inflate.

The binding for the result-select screen declares edgeSelect1 and edgeSelect2 as EdgeStrokeView. It takes them that way in its private constructor and looks them up with ViewBindings.findChildViewById under R.id.esvSelect1 and R.id.esvSelect2. The field names do not match the ids, and a comment in the binding already notes this. findChildViewById is generic, so the local variable's declared type decides the cast. If the layout inflates a different stroke class while the binding still says EdgeStrokeView, the lookup would probably fail with a class cast at bind time, unless the new class extends the old one. That is the inconsistency I need to clear up as the other bindings switch over.

The fix is narrow. I change the import to EdgeStrokeViewV2 and retype the two public fields, the two constructor parameters and the two locals in bind. Field names and ids stay the same, so callers that read edgeSelect1 and edgeSelect2 keep compiling, as long as they only use members that EdgeStrokeViewV2 also provides. I still need to check the activity or fragment that configures these strokes, such as color, width or selection state, against the new class's API. I also have to make sure the ai_expand_result_select layout XML names the new view class, or the binding and the layout will disagree.

The same retyping applies to AiExpandEditBinding, ImageLocatorBinding, ActivityAienhanceEditBinding, InpaintEditBinding and DreamSecondaryStyleItemBinding. Once all of them move over, I can check whether anything still refers to the old EdgeStrokeView. A test should inflate the result-select layout, call bind, and confirm that both edgeSelect fields are non-null instances of the new view, with no missing-id or cast error.